On the customer search screen, scrolling to load more results mixes two searches. Each new page reuses the text from the last search, but it takes the area from whatever the spinner shows at that moment. So if the user changes the dropdown after searching and then scrolls, the extra rows come from a different area than the first page. Later pages should stay with the area and text of the search the user actually ran.

Right now the search button handler works out the area from the spinner label: it lowercases the label, strips "customer ", and stores the result in the static seleted_area. It also saves the lowercased text into search_text. The scroll listener, once it reaches the bottom and is_list_load is true, bumps loading_position and builds load_data. For the area it reads dropdown.getSelectedItem() again, not the saved value. So text and area come from two different moments, and changing the spinner between pages mixes areas in one list.

The fix is to hold the area of the last search in a field and read it when loading later pages. I could reuse seleted_area, but it is public static and other screens may read or set it, so I will probably keep a separate instance field, search_area. I set it right next to search_text, so the two always come from the same search. Pages before any search never load, because the listener needs is_list_load, which probably only a search sets, so search_area is never null there. I will make the same change in admin_association_customer. A test should pick an area, search, change the spinner, scroll, and check that the next page still uses the first area.